The slider's displayed value depends on the phone's language. On devices whose locale doesn't group with "." and mark decimals with ",", the shown number comes out wrong. Also, setting the left progress resource does nothing. Both should behave the same on every device.

getFormattedCurrent builds a format like "%1$,.2f" and calls String.format with the default locale. It then strips every "." and turns "," into ".". That cleanup only works when the locale groups with "." and uses "," for decimals. Under an English locale, 1234.5 formats as "1,234.50", and the cleanup produces "1.23450", which is wrong. Rewriting the cleanup for each locale would be fragile. Pinning the format call to a locale with the expected separators, Turkish, keeps the existing replace chain correct and yields "1234.50" everywhere. I'll update the comment to match.

setLeftResource is empty today. The progress layers for both sides are set together, so it should simply call setRightResource. I still need to check that calling it twice has no side effects.

A test should run getFormattedCurrent under both an English and a Turkish default locale. It should check that 1234.5 at precision 2 gives "1234.50", and also cover precision 0.